The stock-in/stock-out direction is passed around the stock screens, adapters, service and entities as the bare integers 101 and 102. Readers have to guess what they mean, and a typo would silently take the wrong branch. The direction should be named once and referred to by name everywhere, with no change in behaviour.

In StockAskAdapter the real-quantity column (real_layout and item_out_nums_text_view) shows only when type is not 101 and applyType is not "APPLY_SHENQINGRUKU". The same 101/102 literals decide other things elsewhere: the endpoint and the inCode/outCode key in StockService, which item list StockInAndOutDetailEntity.getFromJson keeps, the labels and colours in StockListAdapter, the row layouts in StockSuresAdapter, and the bundle contents in StockListFragment. Nothing ties these numbers together except comments. So I'm adding one shared holder, StockFinal, with STOCK_IN and STOCK_OUT, and replacing each literal in the stock-direction checks and their comments.

I keep the values at 101 and 102 rather than switching to an enum. The type is an int that travels through Bundle.putInt("inOrOutType") and reaches the service and parser, so int constants change no signatures. The applyType string check stays as it is; it is a separate concept. Other files probably still use the raw numbers, and I need to search for any left over. A test should confirm that the column stays hidden for STOCK_IN and shows for other types, the same as before.